Toasts in the media detail screen still go through the ToastUtils2 helper. The subscribe list, search, "more" and shot-creation screens, and the comment sheet, are being moved to the shared ToastUtils class. MediaDetailActivity should use the same single toast utility, so that feedback for following or unfollowing a media account, and for follow/unfollow errors, looks and behaves the same as everywhere else. It also removes the last reasons to keep two parallel toast helpers around.

MediaDetailActivity imports ToastUtils2 and calls its show method in three places. In handleAddSubscribe it shows the string_focus message. In handleDelSubscribe it shows cancle_focus. In the error handler, when the failing logic is FollowMediaLogic or DelFollowMediaLogic, it re-enables mediaFocusIcon and shows the raw errorMsg. The other subscribe-related screens are all being pointed at com.dravator.basic.common.utils.ToastUtils. If this activity is left on ToastUtils2, the project still depends on both helpers, and the same follow action may give different-looking feedback depending on the screen. I'll swap the import and the three call sites to ToastUtils.show. I won't add a wrapper or an alias, because the other screens use ToastUtils directly. Keeping method names the same as before (show here, while other files keep showShort or showToast) keeps the swap mechanical.

The thing I have to confirm is that ToastUtils really has a static show(String) that matches what ToastUtils2.show did. The call passes errorMsg directly, and I should check how the new helper handles a null or empty value. Nothing else in the activity's logic changes: subscribeCount, isCancelSubscribeSuc, updateFollowButton and updateFansCount stay untouched. A quick check should confirm that following, unfollowing, and a failed follow each still show a toast with the expected text. It should also confirm the follow icon becomes enabled again after an error.